In the active scenes list, a row that was locked for one speaker can be recycled for a different speaker. When that happens, tapping the reused row still opens the password screen meant for the earlier speaker, even though the new speaker is not locked. The row also keeps the old speaker's album art. A reused row should act only for the speaker it now shows: its tap should do nothing unless that speaker is locked, and its art should change.

ActiveSceneAdapter reuses row views through a holder. For a locked speaker, meaning a pass key containing "2" with no matching saved password, it greys the row and sets a click listener on mainLayout that opens SetSecurityPasswordActiveScenes. That listener is never cleared for rows that are not locked. A recycled row therefore keeps the earlier speaker's tap. My fix is to reset the mainLayout listener to null near the top of getView, right after the node lookup. Only the locked branch then sets it again. I prefer this to adding a matching listener in every other branch, because one reset covers every path and cannot miss one. The art needs a check too: it has to be set again for each position rather than left from the previous binding.

The test shows a password-protected speaker and an open one. It takes row 0 (the locked row) and passes it as convertView to getView for position 1. It then clicks mainLayout and asserts that no activity starts. It also asserts that the ImageView's drawable is no longer the same object as the locked row's drawable.